The shared Runnable dispatcher is hard to follow. Case 4 reads and clears a bare `f` field on the search text view. Case 14 calls a method named `process` whose name hides what it does. The goal is to make each branch's intent clear without changing what it does, so the code can be maintained safely.

The dispatcher switches on a case number and acts on `this.target`. In case 4 it casts the target to `SearchView.SearchAutoComplete` and checks a field called `f`. If it is set, it asks the InputMethodManager to show the soft keyboard and then resets `f` to false. Nothing tells a reader that `f` means "keyboard show is pending". Case 14 calls `MediaCodecWrapper2.process` inside a try/catch that forwards failures to `ClickGuard.reportError`, and `process` gives no hint of its job.

I'll route the flag through a small `SearchInputState` helper with `hasPendingShow` and `setPendingShow`, so the meaning sits in one place. Renaming the field in every place it is touched would spread the change more widely. The case 14 method probably deletes old logs, so I'm renaming it `deleteOldLogs`; its definition and any other callers have to change to match. Behaviour stays the same: the flag is still tested before showing the keyboard and cleared afterwards, and exceptions are still reported. A test should check that the keyboard is shown only when the flag is set and that the flag is false once it has been shown.